The checkable and selectable list adapters, and the customer-group and printer adapters built on them, only accept an androidx LongSparseArray as their selection. Other screens keep selections in the project's own id-keyed map, so these adapters should accept that map directly for a consistent selection type.

Today CheckableListAdapter keeps a public LongSparseArray<T> selectionCallback and takes one in its constructor. SelectableAdapter does the same with its selector field. CustomerGroupAdapter and PrinterAdapter pass a LongSparseArray<CustomerGroup> or LongSparseArray<Printer> straight through to those constructors. The adapters only hand the selection on or look items up by id, for example with get(id) != null, so the concrete collection type is an incidental detail. I'll switch the field and constructor types to DetailMap<T> in both base adapters. The customer-group and printer adapters' constructors follow, and their androidx LongSparseArray import goes. This assumes DetailMap supports the same keyed get that the subclasses rely on, which I should confirm.

I'm changing the declared types rather than adding an overload, because two selection types would just leave the mismatch in place. Any remaining caller or subclass that still builds or passes a LongSparseArray needs a look, since it probably no longer fits the parameter type. A test should pin down that an item whose id is present in the selection map is reported as checked and one whose id is absent is not.